The onboarding tests open the "MyPref" shared preferences with a bare literal 0 as the mode. That hides the intent and is inconsistent with normal Android style. The tests should state the private mode by name, so readers see at once which preference file and access mode they check.

The home/logout test reads the "MyPref" preferences to wait for "cityList" to be cached before it checks the recycler view's item count against the officer's inventory. It passes 0 as the mode. That value probably matches Context.MODE_PRIVATE, so behaviour should not change. The literal only obscures what is meant, and a reader has to know the constant's value to see it. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

The same magic 0 appears elsewhere: in the login test that checks "soId", and in the add-merchant test's scan helper and in the code that reads "mid". Those need the same edit so the suite stays consistent. Each of those files may also need the Context import, which is still worth a check. Nothing new needs testing. The existing assertions on cached preferences stay as they are and should keep passing.